The settings screen has no test showing that pull-to-refresh reloads the list of linked children. A parent can be unlinked from a child on the server while the screen is open, and a swipe should then bring the screen up to date. Without a test, this behaviour can break without anyone noticing. We want a test that confirms the swipe fetches fresh data and that the refresh spinner stops afterwards.

The settings tests sign in as parent1 and check what the settings screen shows, but none of them exercise the swipe-to-refresh path. I want a test that changes server state while the screen is open, triggers a refresh, and sees the list change. Using InvitationTest's token and api helpers, I can delete the parent_groups link for student_id=202. 山田 太郎 should then disappear while 山田 花子 stays. Triggering the swipe gesture in a unit test is awkward. Instead I find the SwipeRefreshLayout among the settings views and call its mListener through ReflectionHelpers. That takes the same path a real swipe does.

The wait condition has to check three things: 花子 is still present, 太郎 is gone, and isRefreshing() is false. A screen that reloads but leaves the spinner running should fail the test. The test changes server data, so it must restore the link at the end by re-accepting invitation MINATO202. Otherwise later tests that expect 山田 太郎 would break. If an assertion fails before that point the restore won't run, so a try/finally probably needs a look. Apart from the SwipeRefreshLayout import, nothing outside the test needs to change.